The image editor activity has a few spots that are hard to read. The keyboard height listener uses a vague lambda parameter name, `it`, so the notch and keyboard arithmetic is harder to follow than it should be. The sticker icon helper calls its placement argument "gravity", which suggests Android layout gravity rather than the icon's corner position. The erase button clears its background with a bare `0` literal. I want these readability issues cleaned up with no change in behaviour. The sibling photo editor activity is getting the same treatment so the two editors stay consistent.

Right now the keyboard listener in the editor's setup takes a single int named `it`. When it is zero or negative, the code stores its negation as the notch height. Otherwise, if a `textEditorDialogFragment` is open, it adds the stored notch height to the value, pushes the sum to `updateAddTextBottomToolbarHeight`, and saves it as the keyboard height. That logic is fine, but `it` says nothing about what the number is. Reading `-it` as a notch height takes a second pass. Renaming the parameter to `height` keeps every expression identical and makes the sign convention easier to see.

The `icon(...)` helper builds a `BitmapStickerIcon` from a drawable, an int, and a tag. The int is called `gravity`, but it is passed straight into the icon constructor as the corner where the icon sits on the sticker. It is probably one of the icon class's position constants and not an Android `Gravity` value, though I still need to check those constants to be sure. I'm renaming it to `position` to avoid suggesting it goes through layout gravity. Callers pass it positionally, so nothing else has to change.

In the erase/draw toggle, the erase button gets `colorPrimaryDark` when erasing and `0` otherwise. `0` does work as fully transparent ARGB, but the intent is hidden. I'm using `Color.TRANSPARENT` instead, which has the same value, so rendering is unchanged. That needs the `android.graphics.Color` import. I'm choosing that over another resource colour because a resource would add a lookup and a new colour entry just to express "no background".

The photo editor activity has the same listener with the same `it` name, so I'm renaming it there too, along with a couple of field names there that read as misleading. None of this alters behaviour. A test, if written, would pin down three things. Given a non-positive height, the stored notch height is its negation. Given a positive height with the dialog open, the toolbar height and the stored keyboard height both equal the notch height plus that height. After turning eraser mode off, the erase button's background is transparent.